RiskBankForm, the dialog that picks a date and a bank and then refreshes bank risk, still uses the old form-library vocabulary. That includes the G constant wrapper, put on data rows, getParameters, addValidation, addLine/addLineWithDetail and the onAccept hook. The library now uses a single renamed API. The dialog needs to work with that API and behave exactly as it does today.

Today the dialog builds the process parameters from getParameters() and puts FECHA and BANCO into them. It builds a separate query row where TIPO is fixed to "B" through a G constant and CODIGO and NOMBREF point at the bank fields. That row feeds both the CONTACTOS lookup and the BancosRiesgos validation. The layout is a plain line for the date and a line with detail for the bank code and name. onAccept closes the form and starts RiskRefreshTask. The library has renamed all of these entry points, so the old calls no longer fit. I switch to getParams and bind, to ConstantValue for the fixed type, and to addRow for both layout rows, with the three-argument form carrying the detail label. Other dialogs such as ReceiptGenerator are moving the same way, and their old validation calls also become addLookup. So I register the BancosRiesgos check through addLookup rather than keeping a separate validation path. I keep the shared queryParams row so TIPO, CODIGO and NOMBREF still apply to both registrations.

The accept hook needs care. If the base class calls accept() and I leave onAccept with @Override, it won't compile. Without the annotation it would silently never run. The order also stays: closeForm first, then the task, which reads date and bankCode from the closed form. A test should check several things. Confirming the dialog launches RiskRefreshTask with FECHA and BANCO bound. The bank lookup filters on type "B". An unknown code is still rejected against BancosRiesgos. Whether addLookup with a single key still rejects unknown codes the way addValidation did needs a look.